The countdown clock's listener interface names its completion callback `onFinish3`. The name is unclear and looks accidental, and every implementer has to copy it. The callback should be called `onFinish` so that code using the clock reads naturally when the countdown ends.

`ClockListener` in `CustomDigitalClock` declares `onNearEnd` and `onFinish3`. The clock calls `onFinish3` in two places. One is the tick logic: when `remain` computed as `(endTime - now) / 1000` is `<= 0`, it sets the zero text, calls `onDetachedFromWindow()`, then notifies the listener. The other is a second runnable that invalidates, detaches, and notifies. The comments beside the tick logic also mention `onFinish3`. The fix is a plain rename to `onFinish`, done in the interface, both call sites, and those comments, so the docs stay accurate. Behaviour does not change, including the unreachable `remain < 0` branch, which I leave alone.

Every class that implements `ClockListener` or passes an anonymous instance to `setClockListener` probably still overrides `onFinish3`. Those need updating or the build breaks, so I'll search the project for that name. A test should confirm that `onFinish` fires once the countdown reaches zero.